The My Library test (job 30, with the history tab as job 31) runs only as a logged-out reader. All it proves is that the drawer's "My Library" entry opens a screen with saved-stories and history tabs, and that the history tab's sign-in button leads to the login screen. It never shows the library with real content. I want the test to sign in first, open My Library from the drawer, and confirm the saved-stories tab lists the bookmarks the server returns. The sign-in must not leak into other tests. The history tab can go unasserted for now.

Today the test starts the app to the home activity and opens the drawer by clicking every ImageButton in the toolbar. It scrolls the expandable list to its last group, taps "My Library", and waits until the visible texts include the history-tab title. It then checks that the content frame holds a MyLibraryFragment and that both tab titles show. It also looks at the ViewPager: the first page's signInButton must be visible, and clicking the second page's button must land on LoginActivity. All of that checks the login gate. None of it shows that My Library loads and shows a user's saved stories, which is what a reader actually sees.

To reach the real library, the test has to sign in before navigating. Other tests in this batch (refer & earn, watchlist, profile) are moving to the same pattern. They sign in through the shared LoginSteps helper right after startToHome, and they call LoginSteps.forget in an @After method. I'll do the same. I wrap the home activity in LoginSteps.logIn and keep the drawer navigation exactly as it is, since that part still works. The @After forget matters because a signed-in state left behind could change what later Robolectric tests see. The logged-out gate expectations in other tests depend on that state being cleared.

For the assertion, waiting on a tab title is now too weak. The tabs render before any data arrives, so the test could pass on an empty list. Instead I settle for up to 30 seconds until the visible texts contain a concrete bookmarked story title the preferences endpoint serves: "Monsoon arrives early over the southern coast". That fixture ties the test to the bookmarks-plus-stories fetch rather than to layout alone. The MyLibraryFragment check on content_frame stays as a guard that the right screen is showing. I'll drop the ViewPager sign-in button checks and the LoginActivity transition, since they don't hold once the user is signed in. I'll also update the class comment to say job 31 isn't asserted. The method name becomes drawerOpensLibraryWithSavedAndReadStories.

The test should pin down three things. Signing in and then navigating through the drawer ends on MyLibraryFragment. The served bookmark title appears in the saved-stories tab. And the user is forgotten afterwards. A follow-up could assert the history tab's read stories once there is a stable fixture for them. After removing the gate checks I should also look for imports that are no longer used.